Debug logging in the browser code goes through several different loggers: AppLogger.d, Logger.d, LogUtils.d and a bare logDebug function. Logging should run through one debug-logging entry point everywhere. That keeps log behaviour consistent and makes it easy to change or silence in one place.

In LinkDataInitWork, doWork logs its start through AppLogger.d from app.common.base.log. Nearby code uses Logger.d, LogUtils.d and a top-level logDebug for the same purpose. My plan is to move each call site to LogUtils.logDebug from app.toast, keeping the same tag and message. The alternative would be to keep one of the existing wrappers, such as the top-level logDebug, but an object-qualified call makes the origin explicit at every call site and avoids import collisions. In this file the work is small: swap the import for app.toast.LogUtils and change the one call. The coroutineScope body and the DAO lookups stay as they are.

The other files need the same treatment, and their stale imports have to go: Logger, the top-level logDebug, and the util extensions whose callers now go through CoroutineUtils. If the old logger classes no longer have any users, removing them still needs a look. There is no behaviour here worth testing beyond a successful compile. If anything, a quick check that the "doWork" debug line still appears under tag "TAG".